The privacy-policy and user-agreement screen no longer builds against the current base activity and RxLife/HTTP library APIs. It still calls the old method for closing the loading indicator, and it converts the request observable with an odd, unclear method name rather than the library's standard conversion call. Both policy requests should keep working as before. The loading indicator should close on success, completion and error. The remote page should load when the code is 200, and otherwise the local asset page should load, so users always see the privacy policy or user agreement.

Today, PrivacyActivity builds a request for each document, the privacy policy and the user agreement, and adds the channelId from ChannelIdConfig. It converts `req.asClass(PolicyInfoModel.class)` with `.g(RxLifeScope.bind(this))`, casts the result to RxLifeObservable and subscribes an HttpObserver. In onComplete, onNext and onError it calls dismissLoadingDialog. If the code is 200, onNext loads the policy URL built from `getObj().getPageUrl()`. onError falls back to privacy_policy.html or user_agreement.html in the assets.

Two things need to change. The loading teardown should go through hideLoading, which is probably the name BaseActivity now exposes. I still need to confirm that hideLoading exists there and closes the same dialog that was shown. The lifecycle binding should use `to(...)`, the normal RxJava/RxLife conversion method. I prefer to rename these calls directly rather than add a dismissLoadingDialog wrapper in this activity or BaseActivity. That keeps one way of hiding the loader and matches the other callers in the project, which probably switch at the same time. The RxLifeObservable cast and the HttpObserver callbacks stay as they are, so only the method names change.

Both request blocks have the same shape, so I make the same edits in each and leave the two different fallback assets alone. hideLoading will run in both onNext and onComplete on a successful response, as the old method did. It needs to tolerate being called when nothing is showing, and I should check that. A test or manual check should cover three cases for each document: a 200 response loads the remote page and closes the loader, a non-200 response takes the local branch, and an error loads the local asset and closes the loader. The binding should also stop delivery once the activity is gone.